When the workouts circular progress ring gets new data while an earlier animation is still running, both animations keep going and fight over the displayed progress and exercise count. The result is flicker or a wrong final value. Only the latest update should drive the ring.

Right now setData builds a fresh ValueAnimator every call and keeps no reference to it. It animates from the currently shown progressPercent and finishedExercisesCount toward the new values. The comment says a mid-animation call should continue from where the ring is now. Since the old animator is never stopped, though, it keeps pushing its own targets into the same fields. Whichever animator finishes last wins, which can be the stale one. I'll keep the animator in a field and cancel the previous one before starting the next. Because the new start values come from the current fields, cancelling leaves the ring at its mid-animation position, and the new animation picks up from there.

I still need to check whether the update or end listeners do anything on cancel that matters, such as invalidating the cacheBitmap. It would probably also be sensible to cancel on detach, but I'm not doing that here.

A test should call setData twice in quick succession and assert that the final progress and exercise count match the second call. It should also check that the first animator ends up cancelled.